The flight alert callback is misleadingly named and documented. It reads as if it delivers loaded alerts along with a result code and message. In fact it fires when a user taps a segment's alerts and receives a row position and a segment id. The name, parameters and doc comment should describe that tap so readers and implementers aren't misled.

In this adapter, tapping either the alerts line or the other clickable view calls `onAlertsLoaded` on the context cast to `FlightAlertListener`. It passes the alerts, `viewHolder.getAdapterPosition()` and `segment.getId().toString()`. The second view only makes the call when `finalSeen != 0`; otherwise it shows the `no_flight_alerts` toast. The interface still declares the parameters as `code` and `message`, with a doc comment about delivering loaded alerts and a result code. Neither matches these call sites. This is a naming and documentation problem only; behaviour is correct.

I'll rename the method to `onSegmentAlertsClick`, with parameters `position` and `segmentGuid`, and rewrite the doc comment. I'm not adding a separate click interface, because the existing one already covers exactly this use. Because it is an interface rename, every caller and implementer must change together. That means both calls here, the call in `FlightAlertAdapter`, and the overrides in `TripDetailsActivity` and `FlightAlertActivity`. I'll probably also search for other implementers. Compiling the project is the real check. A click test could pin that tapping a segment with alerts still opens its alerts, and that the toast still shows when `finalSeen` is zero.